Web views embedded in the Flutter screens run their pages, but nothing that happens on those pages reaches the Dart side. Flutter code can't react to page events, such as a page finishing or asking the app to do something. Each Flutter engine the app creates should have web views that report their page's events back to that engine's Dart code, the same way the other native view plugins are wired in.

When FlutterEngineManager builds an engine from the group and it isn't cached yet, it registers the native view plugins GiftAnimPlayPlugin, VapPlugin and SudGamePlugin, then puts the engine in FlutterEngineCache. Nothing web-view related is registered. Even if a web view plugin existed elsewhere, it would have no channel to the Dart side of the engine it lives in. I'll register WebViewPlugin alongside the others and give it a MethodChannel built on that engine's dartExecutor.binaryMessenger. Then each engine (MAIN_ENTRANCE, GIFT_CATALOG and any others) gets its own channel, and events go to the right Dart isolate rather than to a shared global. The channel name goes into the companion as a constant so the Dart side and any other Kotlin users agree on one string. The plugin probably needs a constructor that accepts the channel, and that still needs a look.

Registration happens only inside the not-yet-cached branch. So a cached engine already has its plugin and channel, and no duplicate channel handlers get created. A test should check that a freshly created engine has WebViewPlugin registered, and that a call sent on the named channel from that engine's messenger reaches the Dart handler. It should also check that two engines don't cross-deliver events.